When no fixed PIN length is set, the login screen checks every entry from the fourth digit onward. A user with a longer PIN therefore gets a failure for each partial entry before finishing. A correct PIN of four or more digits should be accepted as soon as it is complete, and a failure should be reported only once the maximum length is reached. Separately, the keypad shows zero in the first slot. It should follow the familiar phone layout: one to nine first, then zero near the bottom.

In updateDots, with dotCount at 0 (no fixed length), allFilled is true for any length from 4 up to and including maxPinLength. Whatever runs off allFilled therefore treats each of those lengths as a finished attempt. A wrong partial entry counts as a failure even though the user is still typing. With a fixed length, only len == maxPinLength counts, and that part is fine. I want the variable-length case to be true in two situations. One is when the length is at least 4, below the maximum, and repository.checkPin accepts the entry. The other is when the length equals maxPinLength, so a wrong PIN still ends in a failure at the cap. I keep the fixed-length branch and the dot painting as they are.

A few edge cases need care. If maxPinLength is 4, the middle range is empty and only a full entry is checked, which is correct. checkPin now runs on every keypress from the fourth digit up to one below the maximum. It should be cheap and free of side effects such as counting failed attempts, which I still need to confirm in the repository.

For the keypad, digitIcon maps index 0 to zero and index 10 to the circle icon. I shift it so indices 0 to 8 show one to nine, 9 shows the circle, 10 shows zero, and 11 keeps the fallback icon. I still need to check that the digit each button appends uses the same index mapping, or the icons would lie.

Tests should cover three things. With no fixed length, a correct five-digit PIN is accepted at five digits. A wrong four-digit entry does not trigger failure. Any entry at the maximum length is checked. They should also confirm that index 0 shows the "one" icon and index 10 the zero icon.